The form screen's action names say the opposite of what they do. Opening the screen sends an action called DismissAttachment, and tapping "attach a file" sends ReloadForm. Anyone reading the send-message screen or its reducer is misled. Each action should be named for what it actually does, and the screen's behaviour should stay exactly as it is.

Right now the activity sends FormAction.DismissAttachment on first creation, when savedInstanceState is null, and the reducer answers that with loadForm(). The attach button sends FormAction.ReloadForm, which the reducer sends to emitSendEvent(). Its comment says that produces ScreenOpened, or ScreenDismissed once three files are attached. The other objects are mislabelled the same way: AddAttachment closes the screen, ClearForm exits, ShowAttachments navigates back, and RequestAttachment reloads the form. I could fix the comments instead, but the call sites would still read wrong. So I am renaming the sealed FormAction members to match their reducer branches: LoadForm, RequestAttachment, Close, NavigateBack, Exit and ReloadForm. The activity then dispatches LoadForm and RequestAttachment.

The risky part is that ReloadForm and RequestAttachment trade meanings. Any dispatch site I miss still compiles but now does the other thing. I need to check every use of these two across the project, not just this activity, along with the other renamed objects. Tests should pin the behaviour down. LoadForm should load the form. RequestAttachment should post ScreenOpened below the attachment limit and ScreenDismissed at it. ReloadForm should load the form. Close, Exit and NavigateBack should each produce their event.